Several Robolectric test classes fake being offline or online in their own way. Some read the ConnectivityManager's current NetworkInfo, null it out, and put it back later. Others build a connected Wi‑Fi NetworkInfo by hand. The same boilerplate is copied into the web-page tests, the push tests, the category tests and the main-activity tests. A change to how connectivity is faked therefore has to be made in many places. I want one shared, obvious way for any test to say "the device is offline" and later "the device is online again".

In the web-page test, the offline case for the privacy page and the more-apps page fetches the ConnectivityManager from the application context. It saves whatever getActiveNetworkInfo returns, calls setActiveNetworkInfo(null) through the shadow, builds both activities, and puts the saved NetworkInfo back before pressing retry. The push test does the same, and MainActivityTest has a private setOffline returning the old NetworkInfo. CategoryFragmentTest has its own setOnline(boolean), which builds a CONNECTED Wi‑Fi info with ShadowNetworkInfo. That makes at least two ways to restore "online". The save-and-restore version also depends on the default shadow network being connected when the test starts.

These tests already rely on a shared TestServer helper for waitFor and the server setup, so I'll move the connectivity toggles there as static goOffline and goOnline. That is better than lifting one test's private helper into a base class. Each test stays a plain static import, and CategoryFragmentTest's serverAnswers and tapRow can move into the same place. goOnline should set an explicit connected info, as setOnline does now, rather than restore a captured object, so it doesn't matter what state the test started in.

In this file the only edits are swapping the three connectivity lines for goOffline() and the restore for goOnline(), statically importing both, then dropping the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. shadowOf stays because it is still used for getLastLoadedUrl. The test should still show both error views visible with no URL loaded while offline. After goOnline and a retry, the privacy error view should be GONE and the PRIVACY url loaded. The other callers need the same treatment.